The generated codecs and model classes hard-code the literal 3 each time they build a protobuf tag for an unknown field. That number is the tag's field-number offset, and it is copied across many files. The tag construction should point to one shared definition, so the meaning is clear and nothing can drift.

In CustomFeeProtoCodec, unknown fields get written after the known ones in two places. The stream writer does it inside a forEach lambda. The array writer does it inside a loop that advances an offset. Both compute the tag as field() shifted left by 3, ORed with the wire type ordinal. The same bare 3 appears in the sizing code of model classes such as FeeSchedule, NodeAddress and PendingProof, and in ScheduleProtoCodec. If the writer and the sizer ever disagreed, the measured size would not match the bytes written. I want every site to use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime instead of the literal.

The produced bytes must stay identical. The constant has to equal 3, and I'll confirm that in ProtoConstants before relying on it. Operator precedence is unchanged because shift binds tighter than OR. Each class that uses the constant needs the ProtoConstants import, and that probably includes this codec. A round-trip test should pin this down. It would check that a CustomFee carrying unknown fields serialises to the same bytes through both write paths, and that measured size equals written length. Field 20 with wire type 2, which gives tag 162 in two bytes, is a good case to include.